The Invest tab's trade link ("wealth/qlinvestoet") does not lead to a working trade flow yet. The trade landing screen, the equity info screen, and the buy/sell input, verify and completion screens have no injection wiring, so they cannot be opened with their presenters and fragments in place. A customer should be able to pick a stock, choose Buy or Sell, enter a quantity, and see the bank's check. They should then be able to confirm the order and see its reference, status and resulting cash balance. Selling more than the holding must be refused with the bank's message.

In DaggerAppComponent, the factories map ties each activity class to a subcomponent factory. WealthScreenSubcomponentFactory gives the injection lambda the activity and the wealth repository. Some entries also build a fragments map of ElevationPageSubcomponentFactory instances and pass it to injectFragments. The map covers the GarsaRa screens and NotificationFilterActivity, but it has no entry for any screen in the oet package. When the trade link opens OetLandingActivity, injection can probably find no factory for it. Even if that lookup were tolerated, the activity's presenter field would stay unset. The same holds for EquityInfoActivity and the three buy/sell screens.

My plan is to add one entry per screen in the same style as the neighbouring entries. I will not add a separate module, because every other screen is wired inline here.

OetLandingActivity gets an InvestmentTradePresenter built from apiDelegate() and wealth. InvestmentTradeInjector.injectInvestmentRepository then gives it a PortfolioRouter. Its two tab fragments need their own factories. OetTradeFragment gets an InvestTradePresenterImpl built with application, with its config provider set through InvestTradePresenterMembersInjector. Its iwProvider is a SolvaZaProvider. OrderStatusFragment gets an OrderStatusPresenterImpl. EquityInfoActivity uses the existing PlaceTradePresenterImpl, and its chart fragment OETGraphFragment gets an OETGraphPresenterImpl. That presenter only takes apiDelegate().

OetTradeInputActivity and OetTradeVerifyActivity both get an OetTradeInputPresenterImpl. That class extends PlaceTradePresenterImpl and adds previewOrder and submitOrder. Each screen receives its own instance, so no state is shared between them. The verify screen must get the previewed order through its intent, and the new verify activity probably reads it that way; that needs a check. OetTradeCompleteActivity is declared with the plain ActivityPresenter and only shows the placed order from its intent. It does no calls of its own, so BaseActivitySubcomponentFactory is enough and no wealth repository is needed.

I see two likely failure points. First, every fragment an activity hosts must appear in its fragments map. If one is left out, that tab probably fails at injection rather than at build time, so both landing fragments and the graph fragment must be listed. Second, the completion screen's Done action starts OetLandingActivity with CLEAR_TOP and SINGLE_TOP and asks for the order status tab. That path reuses the existing landing instance, so injection does not run again there. The landing activity's handling of selectTabPositionKey on a new intent still needs a look. The new entries go before NotificationFilterActivity, and the existing entries stay untouched.

Besides this file, the flow needs the new activities and presenter, their layouts and strings, the manifest declarations, and the repository's previewTradeOrder and submitTradeOrder calls.

The test should open the deep link and check the portfolio's cash figure on the landing screen. For a buy, it picks Lumen Bank Group (D05), taps buy, types 100, and goes next. It then checks the verify text "Buy 100 units of Lumen Bank Group (D05) at SGD 35.00" and the order amount, then submits. At that point it expects OetTradeCompleteActivity to be current. On the server, the D05 holding should be 1100 and cash 11500.00, with a BUY order whose reference appears on screen. For a sell, it picks Strait Telecom (Z74) and asks for 6000. The test expects the dialog "You can sell at most 5000 units of Strait Telecom." and expects to stay on the input screen. The Z74 holding and the cash should be unchanged.